ReaderTools in the UMG96RM configuration package is still tied to the old Device class through Device.DEVICE_CHARSET to decode and encode device strings. The device code is being reorganised around the UMG96RM device-info classes. String reading and writing should keep working with the device charset and no longer rely on the old Device class.

ReaderTools reads a zero-terminated string out of a byte buffer and decodes it with Device.DEVICE_CHARSET, then trims leading and trailing spaces and control characters. On write it encodes with the same constant and copies the bytes into the destination buffer. The device code is moving into a device package built around AbstractDeviceInfoUMG96RM. That class is where the charset belongs now, through a static getDeviceCharset() accessor. Pointing ReaderTools at that accessor keeps the charset in one place and drops the import of the old Device class. Copying the charset into ReaderTools would split it into two definitions that could drift apart.

The decode, trim and encode logic stays as it is. Only the source of the charset changes. I still need to check that getDeviceCharset() returns the same charset that DEVICE_CHARSET held. I also need to find other users of Device.DEVICE_CHARSET and switch them over. A round-trip test should cover writing a string and reading it back, including non-ASCII characters the device charset supports and trimming of padding.